The licence dialog no longer builds: it still calls the buy-now helper's button method and the frame's expired-mode setter by names that have since been renamed across the project. It should use the current names so the project compiles again, with the dialog behaving as it does today.

The dialog's constructor gets its buy-now button from buyNowHelper.getButton(), sets a white background and keeps the helper's initial visibility, because updateContent hides or restores the button. AboutDialog now calls createButton on its helper for the same purpose, so I switch to that name. A "create" name suggests a fresh button on every call. That is fine here, since the constructor asks once and stores the result in buyNowButton, but I should check that no other path calls it again and expects the same instance.

In the expired-licence branch, the dialog calls appframe.setExpired(true) and then saves settings. ConnectionMonitor now uses isReady and setReady(true) to put the frame into expired mode, so setReady(true) is the matching call. I could keep setExpired on AppFrame as an alias instead, but one name is clearer. A test should pin down that the button keeps its background and visibility handling, and that this branch still flags the frame and saves settings.